When someone adds me to their group while I'm logged in, nothing happens on my device. The group does not show up in my group list, and I am not in its room until I log in again. An invitation to a room should bring the group into my list straight away and put me in its room, so I can take part at once without signing out and back in.

Right now `listen()` answers receipt requests and routes incoming message packets to `receive`, but nothing handles a MUC invitation. The only path that pulls a user's groups from the backend is `RejoinRoomsService`, and `getGroupsOnLogin()` runs only in the branch where no rooms are stored yet. So a group created by someone else after my first login never reaches the device until something else triggers that path. In the invitation case the group already exists on the backend with me as a member, so I don't want to parse the room and reason out of the invitation and build a room record by hand. Instead I'll register a Smack `InvitationListener` through `MultiUserChat.addInvitationListener` and have it start `RejoinRoomsService` from the application context. The storing and joining logic then stays in one place.

For that to work, `RejoinRoomsService` has to call `getGroupsOnLogin()` after the stored-rooms branch as well, not only when the table is empty. Its comments need to follow. I should still check that `getGroupsOnLogin` skips groups the device already has. Otherwise every invitation or login probably duplicates rows or rejoins rooms. A test should sign in, let the login pass of the service run, and have BOB create a group with me and invite me. It should then check that I become an occupant and that the group's name appears first in `GroupListActivity`'s list.